The change-password and report-password buttons still act when no user has been picked in the spinner yet, so the message is built without a user id. Until a user is selected, pressing either button should send nothing.

The spinner listener sets `userId` and `userName`, and both stay null until an item has been selected. `onClick` only checks that `v` is not null. It then reads the mobile number and goes on to build and send the message. If no user has been chosen, that message probably carries a null id, or the code fails somewhere later. The spinner may fire a selection for its first item once the adapter is set. If so, the gap is probably short, but an empty list or an early tap can still reach it.

I'll add `userId != null` to the existing guard. That way both buttons return quietly until there is a user, and the field comment will say so. I considered disabling the buttons until a selection arrives. That means keeping enabled state in step with the listener, including its nothing-selected case. I also considered defaulting to the first user, but that guesses at what the user meant. Checking only `userId` is enough, because the listener sets both fields together. A test should show that a click before any selection sends no SMS, and that a click after selecting a user sends a message with that user's id.